The paging observers tell the view `setLoading(true)` after a non-final page arrives and `setLoading(false)` on error. That reads as "start loading", when the real meaning is "this load-more has finished". The call should say what it means, consistently across every paging observer.

When a page arrives, `onNext` appends `data.getData()` to `viewModel.programs`. If `getPageNo() >= getTotalPages()`, it calls `setNoMoreData(true)`. Otherwise it calls `setLoading(true)`. `onError` calls `setLoading(false)`, clears `needRefresh`, and then defers to `super.onError`. The boolean is really success or failure of the finished load-more, not an on/off switch. So the name misleads readers and invites wrong uses. I could just reword the comments. But the call itself would still read backwards, so I am replacing it with `finishLoadMore(true)` and `finishLoadMore(false)`.

The same pattern appears in many observers and subscribers, including `HistoryProgramPageObserver2`, `ResourcePoolPageObserver`, `ProductPageSubscriber` and the recommend-company ones. Every one of them has to move together. The view interface and its implementations probably need the matching method as well, and I still need to check them. The last-page branch, `needRefresh`, and the error ordering stay as they are. The comments that quote the old call need updating. A test with a mock view should pin down three cases. Page 2 of 3 calls `finishLoadMore(true)` and not `setNoMoreData`. Page 3 of 3 calls `setNoMoreData(true)`. An error calls `finishLoadMore(false)` before the base handling runs.